On the multi-item order submission screen, loading the default delivery address crashes if the server's response has no "MYADDRESS" entry or an empty list. In that case the screen should still open, with no address filled in, so the user can pick or add one.

When the default-address result comes back, the handler cancels the progress dialog and ends the progress state. It then checks only that mapmsg is non-null. After that it casts mapmsg.get("MYADDRESS") to a list of maps and calls get(0) on it. A user with no saved address probably gets an empty list, or no key at all. The empty list throws on get(0), and the missing key throws a NullPointerException. Either one kills the activity before the order form is usable.

I'll read the list into a local once and guard on it being non-null and non-empty, instead of only checking mapmsg. Catching the exception would hide other real failures, so I'm not doing that. Whatever the code does after the guard fails, for example showing a "no address" state, still needs a look. A test should cover three cases: a null mapmsg, a map without "MYADDRESS", and an empty list. In each case addressBean stays untouched and nothing throws. A non-empty list should still fill addressBean from its first entry.